When the interest data has a status other than "F" but a RISK_RATE that is not a valid number, the parse throws and the whole response fails, so nothing is displayed. One bad rate value should not sink the entire result. That entry's risk cell should show "--" and everything else should display as normal.

Right now, for any status other than "F", the risk-rate block calls Double.valueOf(risk_rate) with no guard. A rate of 2.0 or more becomes 安全. Anything lower is multiplied by 100, passed through DialogUtil.formatDecimal and given a % suffix. If risk_rate is empty, a placeholder, or any other non-numeric text, Double.valueOf throws NumberFormatException and the whole parse fails. The fix is to catch NumberFormatException around that comparison and the percentage branch and add "--", the same placeholder the "F" status already uses, so the blocks list keeps its shape.

I catch only NumberFormatException rather than every exception. A null risk_rate would throw NullPointerException from Double.valueOf, not NumberFormatException, so that case still fails, and it probably deserves a look at how risk_rate is read. Tests should cover a non-numeric rate giving "--" with the other blocks intact, 2.0 giving 安全, and 0.5 giving the formatted 50% value.